The size variable in IconTextBar (and likewise in LocatingIndicatorView) is named screenWidth, but it holds a fixed dp-based size unit. It has nothing to do with screen width. That misleads anyone reading or tuning the layout. Rename it so the name describes what the value is, with no change in behaviour.

In IconTextBar the constructor computes DensityUtil.dip2px(context, 20.0F) and stores it in a local called screenWidth. It then uses that value for the left and right padding, for the icon's width and height, and, halved, for the gap after the icon. The comment already says this is a 20dp unit for padding and icon size with a 10dp gap, so the name contradicts both the comment and the value. LocatingIndicatorView has the same pattern with a 40dp base and halves, quarters, tenths and twentieths. I'm renaming both locals to unit so the two views read consistently.

This is a pure rename of a local variable. I keep the arithmetic exactly as it is: unit for the padding and icon size, and unit / 2 for the right margin. Integer division gives the same results as before. I'm not pulling the dimensions into resources, because that would go beyond a naming fix. No tests are needed beyond confirming that it compiles and the layout looks unchanged.